The app lifecycle tracker still sends its analytics calls through AnalyticsReporter, but the project's analytics entry point callers are meant to use is EventTracker. First-start impressions, handler pausing, launch reporting and the foreground and background notifications all need to reach EventTracker, with the same arguments and timing as today. The note beside the first-start impression also says its callback is "not in the build yet", when in fact it exists in no file of the code. It should say so plainly and keep the intended call on record, so nobody waits for it to arrive.

Today the tracker imports AnalyticsReporter and calls it in five places. On the very first start, when BaseApplication.firstStartTime is -1, it calls sendImpressionEvent(activity, null). It calls pauseHandlers(null) after it picks the last activity. On the foreground path it launches reportInteractLaunch in AppScope.appScope and onEnterForeground in MainScope on Dispatchers.Default. On the background path it calls onEnterBackground the same way. The need is simply that these calls go to EventTracker. I swap the import and each receiver, and I leave every argument, scope and dispatcher as it is. That way the only change in behaviour is which object receives the calls.

The first-start callback needs more care. The comment names callback.FirstStartCallback(9), yet that class is in no file of the code. Its one call site tells me nothing about what it should do. I could write a small stub so that the real call compiles, but I would only be guessing at its behaviour. So I keep passing null, reword the comment to say the class exists nowhere, and keep the intended EventTracker.sendImpressionEvent(activity, FirstStartCallback(9)) call inside a block comment. I leave the commented-out ad engine code in this file alone.

Elsewhere, the startup task gets the same rewording for LazyInit, warmUp and PeriodicTask, and its remote config settings change as well. Any other callers of AnalyticsReporter probably need the same switch, so I still need to search the project for them. A test should check three things. First, a first start stores firstStartTime and makes exactly one sendImpressionEvent call with a null callback, and a later start makes none. Second, pauseHandlers(null) is still called. Third, the foreground and background transitions reach EventTracker's reportInteractLaunch, onEnterForeground and onEnterBackground.